Our list adapters extend a class called BaseIndicatorAdapter, but it is imported from several different packages, and the payload hook has different names in different files (convertWithPayloads, convertPayloads). Every adapter should instead build on the BRVAH library's BaseQuickAdapter and its standard payload convert overload. Partial refreshes, such as the carousel indicator's selection and the thumbnail border, must be bound through the hook the library actually calls.

CarouselIndicatorAdapter extends BaseIndicatorAdapter from app.adapter and puts its per-item layout in convertWithPayloads. That method reads the item's index, then sets the fl_container margins, scale and background from selectedPosition. setSelectedPosition fires notifyItemRangeChanged(0, getItemCount(), 1) so every item rebinds with a payload. Other adapters import a class of the same name from base or quickadapter, and LiveReportThumbnailAdapter names its hook convertPayloads. It is unclear which base type each module really gets, or whether those hooks ever run for payload binds. I expect BaseQuickAdapter sends them to convert(holder, item, payloads), so an override under another name is probably skipped or depends on glue code.

I could keep the wrapper and just fix its naming. But the wrapper shows up under several package paths, so that would mean reconciling them all. Extending BaseQuickAdapter directly and overriding convert with the payloads list gives every adapter one contract. The super calls and the comment in setSelectedPosition get renamed to match. The same applies to the other adapters. ChannelPagerAdapter also switches to the library's OnItemClickListener, whose onItemClick takes BaseQuickAdapter<?, ?>. The thumbnail stroke width uses SizeUtils.dp2px. Files I have not opened still need a look for leftover imports. A test should call setSelectedPosition and check that every item is rebound through the payload convert, with the selected one restyled. It should also check that thumbnail selection gives a 2dp stroke and deselection gives 0.